The image loading helper is written against the image loader library through short names that say nothing, such as g_2, d_2, f_2, a_2 and j, and builder chains of bare a(), b() and c() calls. No one can tell which option or config setting each call turns on, so changing a placeholder, cache size or timeout means guessing. The helper should use the library's readable public API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and the rest) and keep exactly the same image loading, caching and display behaviour. The fade-in listener and other callers should match.

Right now the helper builds every set of display options with chains like new f_2().a(...).b(...).c(...).a(true).b(true).c(true).a(e.EXACTLY).a(). The loader is g_2, obtained with g_2.a() and set up with loader.a(config). The configuration is a long j chain that ends in .c(). The same short names, with different argument types, mean different things. a(int) sets a placeholder, a(boolean) resets the view and a(e) sets the scale type. Reading the code means matching each call to a library method by its signature. That is the whole problem: the behaviour is fine, but it can't be maintained.

My plan is to rename each call to its readable library equivalent, one for one, keeping the order and the arguments. In the options builders, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), the c(corners) displayer becomes RoundedBitmapDisplayer, and the final a() becomes build(). k().inPreferredConfig becomes getDecodingOptions().inPreferredConfig, still set to RGB_565. In the configuration, each call gets its library name: diskCacheExtraOptions, memoryCacheExtraOptions, threadPoolSize(5), threadPriority(3), denyCacheImageMultipleSizesInMemory, LruMemoryCache, UnlimitedDiskCache on the same directory, diskCacheSize, diskCacheFileCount(500), BaseImageDecoder(false), Md5FileNameGenerator, BaseImageDownloader with the same 5000 and 30000 timeouts, writeDebugLogs and LIFO ordering. I'm not cleaning up the chain or dropping calls that look redundant. The memoryCache, memoryCacheSize and memoryCacheSizePercentage(13) calls all stay as they are. Reworking the cache settings is a separate change, and mixing it in would make this rename hard to check.

While I'm here, memCacheSizePercentage holds a byte count, not a percentage, so I'm renaming it memCacheSize and removing the comment that apologised for the name. The SDK check compares against 5. I'm swapping that for Build.VERSION_CODES.ECLAIR, which has the same value, so the comparison doesn't change. The comment saying the 8 MB branch is never taken still holds.

One edge case is getNoImageOptions. It passed (Drawable) null to pick the drawable overload of a(). With the named methods, showImageOnLoading(null) can't resolve to the int overload, so the cast and the android.graphics.drawable.Drawable import can go. The empty-URI and failure setters take null the same way. Another edge case is the two displayImage overloads. They must keep their fallbacks: getDefaultOptions() when options is null, and the shared FadeInImageListener when the listener is null. Only the call changes, from loader.a to loader.displayImage.

The public signatures change type, from d_2 to DisplayImageOptions and from a_2 to ImageLoadingListener. That means FadeInImageListener has to implement the named listener interface with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its fade call also has to become FadeInBitmapDisplayer.animate with the same 500 ms. Any other class that holds these option or listener types, or calls these helpers, probably needs the same renaming, and I'll search the project for the short names.

For testing, the most important thing is that the build compiles everywhere and that the behaviour is the same. Each options factory should produce options with the expected placeholders, memory and disk caching on, EXACTLY scaling, a rounded displayer where corners are given, and RGB_565 decoding. displayImage with null options or a null listener should fall back to the defaults. A quick run on a device should show that images still load, fade in only on a URI's first load and cache to the same directory.